The home screen no longer builds. Several classes it depends on have renamed members or moved packages: the app config class, the key-building helper in ResultMapper, the config manager's load call, the podcast progress model and its helpers, the player state store, the now-playing cover field, and the live card adapter's bind call. The home screen needs to follow those names again, with no change in behaviour. The station observer also needs a way to make the home screen show the mascot and its speech bubble while a show is on air, as long as the visual config allows the mascot.

HomeFragment still uses the old names of several collaborators. It imports AppConfig2 from b7, calls ResultMapper.buildKey to form the "mascotte" drawable name, and calls configManager.load() before applying the search icon visibility. It assigns adapter.progressMap, reads PodcastProgress.getState, lastUpdated and coverUrl when picking the resume card, and calls PodcastProgress.hasDuration. It reads stateStore.nowPlaying and nowPlaying.coverUrl, and calls bindHolder on the live card adapters. Those members now have new names: AppConfig2 lives in app.core2, and the others are concatInt, loadConfig, stateByPodcastId, stateOf, updatedAt, cover, isValidDuration, state, imageUrl and bindCard. Each call site here has to follow.

I am renaming only, with no wrappers or aliases in the other classes. Those classes have already settled on the new names, and keeping old names alive would leave two ways to reach the same thing. The logic around each call stays as it is. The mascot number still falls back to 1 when it is outside 1 through 20. The resume card still skips anything that is not IN_PROGRESS or whose age is negative or above 2592000000 ms, and keeps the entry with the larger timestamp. The progress bar still shows 0 when the duration is not usable, and otherwise a rounded percentage capped between 0 and 100. The store is still read inside synchronized (stateStore.lock).

The resume card's click listener captures episodeId in a lambda. That variable is probably assigned more than once earlier in the method, so Java will not let the lambda capture it. I will copy it into a final local, openId, just before setting the listener and pass that as "podcast_id". The navigation target stays the same.

For the on-air case I am adding a public showMascot() on HomeFragment for app.ui2.StationObserver to call. It returns early if getView() or getContext() is null, because the observer may fire after the view is torn down. It also returns early if AppConfigManager's config is null or its displayMascotte is not exactly 1, so the mascot appears only when the config allows it. Otherwise it makes mascotte_section_detail, mascotteImageView and mascotteBubbleText visible, checking each for null first. I am not adding a matching hide method here. Whatever hides the mascot when a show ends probably belongs with the observer, and that still needs a look.

Besides this file, StationObserver has to call showMascot(). I also need to confirm that every renamed member has the types this code expects: updatedAt as a long, cover as a String, stateByPodcastId accepting the same map, and state as PlayerService.NowPlaying. A grep for the old names across the project should come back empty once the other callers are done.

Tests should check that the module compiles and that behaviour is unchanged. The resume card should pick the most recent in-progress entry within the window and skip future timestamps. The percentage should be right for a known position and duration, and 0 when the duration is invalid. Clicking the card should navigate with the correct podcast id. For showMascot, nothing should change when the view is gone, when config is null, or when displayMascotte is 0. All three mascot views should become visible when displayMascotte is 1.